When the home page's banner carousel holds only one ad, tapping it does nothing. The ad browser never opens, so a lone promotion cannot be reached. With two or more ads, the banner pages and opens as expected. A single banner should open its ad on a tap, carrying the ad's details. A regression test should prove that this works.

In AdPageView.onTouchEvent, result starts as true and is returned whatever the ad count. The paging branch only runs when adList holds more than one ad. With one ad the view does no paging, yet it still reports the touch as consumed. The event then never reaches the switcher underneath, whose click handler is what opens the ad. The fix is to make result depend on the same condition as paging: consume only when adList is non-null and larger than one. Otherwise return false so the click falls through. I prefer this to adding a separate click path in AdPageView, because the switcher already owns opening ads and one path is enough. The null and empty cases also return false, which is harmless.

In AllPageTest, the test waits for the slide's normal data count of 3, then replaces it with a single AdInfo. It draws the slide, dispatches a DOWN then UP at the same point, and idles the main looper. It then checks that the next started activity is BMSADBrowserActivity and that its "bms_ad" parcelable has the ad's url. The now-unused assertFalse import goes.